The font class has been renamed from TextPainter to BitmapFont across the graphics package and the game screens. The stage-list screen still uses the old name, so the project no longer builds. It should match the rest of the code, and its list should be built from the level set the game now uses.

This screen imports app.graphics.TextPainter and declares labelFont and titleFont with that type. The rest of the code now uses BitmapFont: the canvas's getTextPainter returns a BitmapFont, and PageTurnScreen builds its shared default font as one. Any assignment from those sources into a TextPainter field no longer fits, and the old import probably does not resolve any more. I could keep a TextPainter shim that wraps BitmapFont, but that leaves two names for one class. So I change the import and both field types directly. The method names on the font seem to stay the same in the other screens, so nothing else here should need to change.

populateEntries currently builds its entries from mainGame.getLevels(). I am switching it to getLevels2(), which is probably the level array that the world map now works from. I still need to check that it returns LevelData[] with the same ordering. The currentBuilding grouping and the availableCount and totalLevels tallies depend on that ordering. A test should confirm that the screen compiles and that the entry count and available count match the levels that getLevels2() returns.